The flag on leave swap search results that says whether a result can be swapped with the user's request has an "is" prefix in its property name. That prefix makes the name awkward to use consistently wherever the flag is read or mapped. Rename the flag without the prefix across the result model and every place that sets or reads it. The swap rules must not change: the same results should be marked possible or forbidden, with the same reason text as today.

In LeaveSwapSearchViewModel, each search result is run through a chain of checks on splitAllowed, requireSameNumberOfDays and maxDifferenceForNumberOfDays. Each branch writes result.isPossibleForSwap and result.forbiddenSwapReason. Four branches set the flag to false with a specific reason. The final else sets it to true and clears the reason. The property is being renamed on the result type itself, so every write here has to follow, or the file will not compile.

My guess is that the "is" prefix is the trouble because Kotlin turns isPossibleForSwap into a getter of the same name. Serializers and binding expressions may then map it to a different key than the plain name expects. I could keep the name and add a naming annotation on the model instead. A straight rename is simpler, though, and leaves one name everywhere instead of two that have to be kept in sync. I still need to check how the field is mapped in the model before I rely on that.

All five assignments in this block need the new name, including the one in the else branch. The conditions, the splitted checks and the reason strings, including the UiUtil.correctEnding call, stay exactly as they are, so behaviour should not change. Other code that reads the flag probably also needs updating, such as list adapters, layouts and any mapping of server data, and I still need to look for those. A test should feed results through each branch and confirm that the flag and the reason match what they were before the rename. It should include the case where a flag value is still null, where the comment says no restricting branch matches and the result is marked possible.